When a student opens one of their online batches from the home screen, the batch detail screen does not show that batch the way its owner set it up. It loads a course's tab settings by course id, so the batch's saved tab order is ignored. The screen also does not know which course the batch sells, so its title and content do not line up with that course. A student's batch should open with the tabs in the batch's saved order and show the content of the course it sells, with no error message.

Right now OnlineBatchDetailActivity attaches its SoldaNixMvpPresenter and always calls fetchOnlineCourses(courseId) in onCreate. The result arrives in showSoldaNix, which keeps the active tabs, sorts them with SoldaNixComparator and builds the pager. That path is keyed only on a course id. When a student comes in from their batches list, the thing they tapped is a batch, identified by a code. The course id the activity holds is probably not the right key for that batch's tab settings, so the saved order never reaches the screen and the course-bound tabs have no course to load.

My fix is to give the activity a second presenter, a BatchDetailsContract<BatchDetailsView>, injected next to the existing one, and to have the activity implement BatchDetailsView. When the intent carries PARAM_BATCH_CODE, I call batchPresenter.fetchTabSettings with that code. Otherwise I keep the existing fetchOnlineCourses(courseId) call. The batch's response has the same SoldaNixOrderSettings shape, so showTabSettings can just pass it to showSoldaNix and the tab filtering and ordering stay the same for both paths. I prefer this to adding a batch mode to the SoldaNix presenter, because batch fetching belongs with the batch presenter. Both presenters need detachView in onDestroy.

The batch response must also tell the screen which course the batch sells. I give SoldaNixBaseModel a nullable courseId. In showSoldaNix, when that field is present, I overwrite the activity's courseId before building the tabs, so the overview, content and updates fragments all work against the sold course. A store course's settings presumably leave the field null, and then the courseId passed in stays as it was. The injector has to construct the BatchDetailsPresenter with the same data manager, scheduler and disposable providers as the existing presenter.

The test should log in as a student and give the GEOWEB batch tabs where the updates tab is moved to order 0. It then opens that batch from the student home's online batches list. It should check that the pager titles are Updates then Overview, which shows the saved order is applied. It should also check that the toolbar shows the sold course's title, that the content tab at position 2 lists that course's single item once the looper is idle, and that no snackbar appears.